The coupon adapter holds its coupons in a field named `orderList`, so it reads as if it lists orders. The balance-history adapter and the coupon fragment's parsing loop have the same problem. The names should say what the data is, so the coupon screens are easier to follow and maintain. Nothing the user sees should change.

In YouhuiquanAdapter, the list of Coupons is stored as `orderList`, and the constructor parameter has the same name. The data is coupons, so the name misleads anyone reading it. YueAdapter was probably copied from it, which would explain why it calls its YueBean records `orderList` too. The parsing loop in YouhuiquanFragment builds each Coupons object into a variable called `integrationList` and reads from `jSONObject`. The old names likely come from copy and paste. I'll rename the coupon adapter's field and constructor parameter to `couponList`, YueAdapter's to `recordList`, and in the loop use `item` and `coupons`.

This is a rename only. `getCount` and `getView` still call `size()` and `get(position)` on the same list, so behaviour stays the same, including the out-of-range failure in `getView` that its comment mentions. The constructor signatures are unchanged apart from parameter names, so callers need no edits. A test is hardly needed. At most, a count-and-bind check on the adapter would pin down that nothing moved.